When video processing finishes, the output-ready step runs even when the output file is missing or empty. In that case the caller gets a failure report and an "output ready" signal for the same job. Downstream handling of a file that does not exist can then go wrong. The output-ready step should run only when the file actually holds output. The class's header comment should describe this correctly.

In the encoder's onFinished callback, I stop the renderer and then check that metadata.outputPath exists and that FileUtils2.fileSize reports more than 0. If both hold, I report progress 100. Otherwise I invoke the completionHandler with Resource2.Failure code 3. After that branch, onOutputReady(metadata.outputPath) runs no matter what. The inline comment even says it runs in both cases. So a failed encode still hands the subclass a path to an empty or missing file, right after the failure was reported. Subclasses probably go on to read, move or publish that file, and that is the bug.

The fix is to move the onOutputReady call into the success branch, after the progress-100 report. Then failure reports only code 3 and nothing else. Guarding inside each subclass's onOutputReady would repeat the same check everywhere, so I'm not doing that. I'll update the inline comment and the class header comment to match. It is worth checking whether any subclass relied on onOutputReady for cleanup on failure; if so, that cleanup now needs another path. A test should cover two cases: an empty or missing output file yields exactly one Failure(3) and no onOutputReady call, and a non-empty file yields progress 100 followed by onOutputReady with the output path.